The singleton composable lambdas for the community full-groups screen are built with ComposableLambdaInstance wrappers that carry hard-coded numeric keys, which makes them opaque and brittle to edit. They should be ordinary composable lambdas, matching the same cleanup in sibling files, without changing what they render.

Right now each field in this object (lambda_1 with the left chevron image, lambda_2 with the add icon, lambda_3 showing FullCommunitiesStateLoading for a LazyItemScope item) is created through ComposableLambdaInstance with a fixed integer key and a false flag. Those keys carry no meaning anyone can maintain, and the explicit wrapper ties the source to a low-level runtime class instead of letting the Compose compiler handle lambda memoization itself. The same pattern sits in the join dialog, leave dialog, premium share dialog and full-challenges singleton objects, so I'm converting them all together.

I replace each wrapper with a plain @Composable lambda of the same declared type and leave the bodies as they are. Typing is the edge case: lambda_3 is a LazyItemScope receiver taking an Int, so the lambda has to infer that from the field type and ignore the index. The now-unused ComposableLambdaInstance import probably needs removing. Tests should confirm the icons and loading state still render the same.